When Bluetooth is off and the user chooses to activate it, but the activation never happens (refused or failing), the scan window waits forever for the radio and the app hangs. It should give up after a bounded wait, show the "Bluetooth not available" toast, run no scan and leave the list empty. Also, choosing Arrêter during the scan's wait should really stop the scan.

Today the activation branch calls btActive(true), sets vWD_bEtatBluetooth to true, then loops while btleEtat() differs from 1, pausing with multitache(-10) on each pass and having no exit. If the radio never comes up, the window spins there for good. I will count the pauses and, past 300 (about 30 s, as the existing pause length implies), set vWD_bEtatBluetooth back to false and break. The caller then takes its existing "Bluetooth not available" path. A timeout matches what the home window's init wait needs too, so both behave the same way. On that early-return path I also call fWD_arreteScan(), probably so the window lands in its stopped state and does not look like it is still scanning.

A second gap: the wait loop before the listing already lets UI events run so Arrêter can set vWD_gbStopListePeripheriques. But fWD_bLEListe() still runs after the loop regardless. So I check the flag after the wait and return. Tests should pin the refused-activation case: the toast text, Bluetooth still off, zero scans, an empty list.